The gallery screen and the shot preview have no view holders that reach their item views through the shared id constants. Gallery images need to show a selection overlay and a checkmark, and a tap should toggle selection within the selection limit. Preview shots need an image and a delete button. Both holders must find these item views by id.

IdResources is a final class of constants that map R.id values to camel-case names, kept in alphabetical order. The package name `camera` appears in the imports and in the package declaration of IdResources. Code in other packages such as `galleryui` and `image.preview` uses these constants rather than R.id directly, so any new holder needs constants for the views it looks up. The gallery item holder looks up the image, the selection overlay and the checkmark. The preview holder looks up the shot image and its delete button. None of these ids has a constant yet, so I add galleryImage, selectionOverlay, checkmark, previewImage and previewDelete, each placed in alphabetical order.

The matching ids (gallery_image, selection_overlay, checkmark, preview_image, preview_delete) have to exist in the item layouts, or the R.id references will not compile. I still need to check those layout files. The holders themselves are new files in their own packages. A test should inflate each item layout and confirm that every lookup returns a non-null view. For the gallery, it should also confirm that a tap toggles the overlay's visibility only when the SelectionListener accepts the change, and that nothing changes when the selection is full.